Picking a picture sometimes leaves the app waiting forever. If the chosen item cannot be turned into a file path, such as a media row that no longer exists or a download whose document id is not a number like "msf:12", no result reaches the native side, and the non-numeric id can even throw. Pickers should answer such cases the way a cancel is answered. Saving an image to the gallery fails silently when something goes wrong, so the user should be told it was not saved. Streams and cursors should also be closed on every path.

When a picked URI has the downloads documents authority, the picker result handler parses the document id with Long.valueOf and appends it to the public downloads URI. Newer providers hand out ids such as "msf:12", so Long.valueOf throws NumberFormatException. I will catch that exception around the lookup and leave filePath unresolved. I won't try other ways to resolve these ids here, because the outcome I want is only a clean "no picture", the same as for any URI that does not map to a path.

That leads to the bigger problem. The branch that checks the resolved path has no else. When resolution gives nothing, probably a null filePath from _uri2Path for a media row that is gone, or now from the caught exception, no 31017 message is posted at all. The native side is left waiting for OS_PICTURE_LOADED. The outer else already posts 31017 with a null object for a cancelled result, and so does the decode-failure path inside. I will add an else that posts the same null reply, so an unresolved URI looks to the native code exactly like a cancel. I will not invent a separate error code, because the native side already treats null as "nothing picked".

The same area leaks resources. In the temp-file writer in _scaleBitmapForRinpoche, the output stream is closed only inside the branch where compress returns true. A failed compress, or an exception thrown by compress, leaves the FileOutputStream open. I will wrap both the PNG and the JPEG writes in try/finally so close always runs. outputFile is still set only on success. In the take-photo path, openInputStream is passed straight into decodeStream and never closed. I will hold it in a local and close it after decoding, which needs an import of InputStream. On the save-to-gallery side, the bucket query cursor is closed only when it has rows, so an empty cursor leaks. I will close it whenever it is non-null.

That save path also swallows exceptions and only prints a stack trace, so the user gets no sign that anything failed. I will show a short toast built from R.string.image_not_saved in the catch. That string resource still needs a look, and I will add it if it is not defined yet. The toast is shown with the activity as context, inside what is probably a handler already running on the UI thread, but I should confirm that.

Other pieces move together with this. The picture test needs a helper that registers a documents provider for a given authority, so the downloads case can be built with DocumentsContract.buildDocumentUri. The existing media-documents setup can use the same helper. The cancel test should grow to cover both unresolved cases.

The test should pin down three things. A content URI for a missing media row (id 999) yields a null picture message rather than no message. A downloads document URI with id "msf:12" yields null and does not crash. A cancelled pick and an undecodable file still yield null. The stream and cursor fixes are harder to observe in a test. For them, what matters is that the successful PNG and JPEG paths still produce decodable files of the expected size, and the existing width checks already cover that.